Listeners on the persistence object cannot tell a change to the company internet address apart from a change to the company name, because both are reported under the same property name. Address changes should be announced under their own name. Vetoable-change events should also identify this object as their source.

Right now setCompanyInternetAddress reads the old value from fwkCompare and fires both the vetoable and the bound property change under "Company", the same name that setCompany uses. Any listener keyed on the property name reacts to address edits as if the company name had changed. It also cannot single out address changes, so the existing comment about the collision just records the bug. The fix is to report "CompanyInternetAddress" in both fire calls, so the veto and the notification use the same name, and to reword that comment. Separately, the constructor creates fwkVetoableChange but never gives it a source. Vetoable events therefore probably carry no useful origin, and I give it this object with setSource(this).

Listeners elsewhere that watch "Company" in order to catch address changes will stop hearing them. Those callers still need a look. A test should register vetoable and property listeners and call setCompanyInternetAddress. It should check that both events arrive under "CompanyInternetAddress" with the right old and new values and this object as source. It should also check that setCompany still reports "Company".